The touch-area setting on the browser toolbar does nothing at the moment. Choosing it should open a dialog with the touch-area switches and the current site's own rules, such as fixing scrolling. Each change should take effect and persist across restarts, and Close should dismiss the dialog. Users who page through content by tapping need a way to configure those taps.

Today the toolbar dispatch in BrowserActivity handles Settings, FontSize and ToolbarSetting. TouchSetting falls through to the `else -> Unit` branch, so tapping it does nothing. The other dialog-backed actions already open a ComposeDialog under a fragment tag, so I follow that pattern. I open kind 1 with the current page address as its arg and give it a tag of its own, TOUCH_SETTINGS. I don't build a separate fragment. The dialog needs settings that don't exist yet. AppSettings needs touch-area properties (type, hint, hide-when-input, switch-action, long-click-as-arrow) and per-host rules keyed by host, and save() has to write the rules back to preferences.

In ComposeDialogTest I want a test that pins down persistence, not just the state the switches show. The test loads a page on a known host and opens the dialog through the same path the toolbar uses. It then clicks "Show where the touch areas are" and "This site: fix scrolling". After that it asserts that dialog.settings.touchAreaHint is true. It also asserts that a fresh AppSettings instance reports tryFixScroll for that host, which proves the rule was saved. Finally it clicks Close and checks that the fragment under TOUCH_SETTINGS is gone. One edge case: if the page has no host, the rule lookup probably yields nothing, and the site switches should start off.